The promo code deep link does not work as intended. A link to the bare meadowbank.example domain with the path /profile/promocode should open the user's promo codes screen, on its first tab, as a back-navigable screen over the current content. Today it probably fails to match the path at all, and it opens the wrong fragment. Trailing slashes on the path should still match. Subdomain links should keep returning true without navigating. This code should also use the standard Kotlin string and fragment transaction APIs, as neighbouring code now does, instead of the project-local helpers.

In the default branch the handler lowercases the host. It accepts either the bare "meadowbank.example" or a host ending in ".meadowbank.example", and only the bare domain leads to navigation. The path check passes the path through StringUtils.substringFromLast(path, '/') and compares the result with "/profile/promocode". I am not sure what that helper returns. From its name it probably yields a trailing segment or something other than the normalised path, so the comparison likely never matches. Even when it matches, the code resets BackFragment.backStackIndex and adds a new BackFragment, which is not the promo codes screen that the back stack name "PromocodesMainFragment" implies.

I want the comparison to ignore trailing slashes and nothing else, so StringsKt.trimEnd(path, '/') is the right fit. It strips every trailing '/' and leaves the rest alone, so "/profile/promocode/" matches. A null path still yields null and fails the check. A path of "/" becomes empty and fails. The comparison stays case-sensitive even though the host is lowercased. The target becomes PromoCodesFragment, with PromoCodesFragment.tabIndex reset to 0 so the screen opens on its first tab. The transaction keeps setTransition(4097), add into R.id.content_wrapper, and addToBackStack("PromocodesMainFragment").

While touching the file, I move the host suffix check from StringUtils2.endsWith to StringsKt.endsWith with ignoreCase false, which keeps the current meaning. Case 0 assigns transaction.transition directly and calls a four-argument replace. It should use setTransition(4097) and the public three-argument replace(R.id.content_wrapper, baseFragment, null). The file also refers to Unit and FragmentManager, so those imports are needed. The other files in this sweep make the same move to StringsKt and Intrinsics, so this file should follow. Whether StringUtils2 can be dropped project-wide still needs a look.

A test should check four things. A bare-domain link to /profile/promocode, with and without a trailing slash, adds the promo codes fragment with the "PromocodesMainFragment" back stack entry and tabIndex 0. A subdomain such as a.meadowbank.example returns true without any transaction, while xmeadowbank.example does not match. A detached fragment returns true without navigating. Case 0 still replaces content_wrapper with transition 4097.